The page views keep their content in a field and constructor parameter named `issuePage`, but it holds a list of pages: one for single pages and two for double spreads. The singular name misleads readers. It should use a plural name everywhere it appears, and behaviour should stay exactly the same.

The abstract `Page` takes an `ArrayList<PageEntity.IssuePage>` as a protected var called `issuePage`, and the bind path reassigns it to the new content before rebuilding annotations. `SinglePage` reads index 0, and `DoublePage` reads indices 0 and 1 after a size check. Calls like `issuePage[0]` and `issuePage.size < 2` look odd because the name suggests a single page. Renaming the property to `issuePages` in `Page` fixes the confusion at its source. I choose that over a wrapper or a separate accessor because it adds nothing new and changes no behaviour.

Because the property is protected and also a constructor parameter, both subclass constructors and every reference inside them need the rename. That covers `loadPage`, `buildAnnotations`, and the super-call arguments. I also update the `SinglePageAdapter` KDoc that mentions `issuePage.size`. Any other subclasses or named-argument callers probably need a search as well. Nothing here needs a new test. The existing page loading and annotation tests should keep passing unchanged, and a clean compile confirms no reference was missed.